Empty strings set for the display names or the title of a notification still get sent as extras. The empty-value check compares references, not contents, so it misses empty strings built at runtime. Empty or null values should be left out of the intent.

In SendNotification, the optional extras NAME_JA, NAME_EN and TITLE are guarded by `x != null && x != ""`. In Java that second test compares object identity. It only filters out the interned literal, so an empty string built at runtime passes and is sent as an empty extra. The cause is reference comparison instead of content comparison. I plan to keep the existing null check and replace the identity test with `!x.equals("")`. Because the null check runs first, the `equals` call can never hit a null. `isEmpty()` would work equally well; I'm using `equals("")` to stay closest to the present form.

The same pattern appears in SendSchedule, SendOther and SendMail, so I'm fixing those too and probably checking the other senders. In SendOther, the content-URI slots fall back to byte content when the URI is missing. With this fix, a runtime-built empty URI will now fall through to the byte data. A test should build an empty string with `new String("")` and confirm that NAME_JA, NAME_EN and TITLE are absent. It should also confirm that non-empty values are still sent.